The alarm row in settings and the alarm screen behind it do not share a clear meaning. The row's value is described as "whether the fan has seen the alarm screen", while the screen's switch is meant to decide whether push alarms show the message preview. The switch should turn the preview on or off for chat notifications, with the preview on when nothing has been stored yet. The setting must last, and the settings list and the reopened screen must both show the stored choice.

Today `SettingsAlarmItem(isPreviewed)` is documented as recording whether the fan has seen the alarm screen. Its field name, though, points at the message preview. That mismatch probably means the list row, the alarm screen's switch, and the value the chat notifications read do not all agree. One flag with two meanings is the root problem. I will make `isPreviewed` mean only "push alarms show the message preview". Its source is the `isPreviewed` value in `FanSessionPreferenceDataSource`, which is where the chat notifications read it. The item's doc comment changes to say so. A separate "seen" flag would only keep the confusion alive.

The switch writes straight to that preference. The default with nothing stored has to be true, so a new fan keeps previews. The settings list must rebuild its rows when it shows again after navigating back. Otherwise the row would show the old value until the fragment is recreated. I still need to check how the list loads its rows to confirm it reloads on return.

The test I am adding covers the full round trip. Clicking the alarm row lands on `navigation_settings_alarm`, and the switch starts checked. Clicking the switch makes `prefs.isPreviewed` false. After `navigateUp`, the list's differ contains `SettingsAlarmItem(false)`. Reopening the screen shows the switch unchecked. The writes and the list updates are asynchronous, so the test waits with `idleUntil` rather than asserting right away.